The ViewHolder constructors across our RecyclerView adapters cast every `findViewById` result to the view type of its field, such as TextView or LinearLayout. These casts are redundant and produce lint warnings. They should go, so that view lookup code reads uniformly and the warnings disappear.

In `Adapter_Articles_List.ViewHolder`, the constructor assigns `nameTv`, `titleTv`, `timeTv` and `itemLinearLayout` by casting `itemView.findViewById(...)` to TextView or LinearLayout. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field it is assigned to. That makes the explicit casts redundant, and lint flags them. The same pattern appears in the other adapters and in the nested holders of `Fragment_Recharge_Record`, so I'm clearing them all in one pass rather than leaving the style mixed.

Behaviour should not change. An id bound to the wrong view type still fails with a ClassCastException at the assignment, only now through an implicit checkcast. Inference only helps where the result goes straight to a typed field. If it is passed to an overloaded method or used inline, a cast may still be needed, so I should check call sites that aren't plain assignments. A compile and a quick look at each list screen is enough to confirm this.